When a logged-in user taps a push notification and the splash screen fails to load the target (a publication, story, group, or user whose fetch errors out, for example because the app doesn't know the user's position yet), nothing opens and the user is stuck on the splash. In every such failure the splash should fall back to the publications feed. A "sharefromapp" entry is not a real notification and should not be marked as read.

Right now each notification branch in SplashscreenActivity only redirects from its success callback. Its error lambdas are empty, so any exception leaves the splash screen up with nothing else. The "user" branch even documents that a missing pubs.fresh key throws and opens no screen. A missing location probably breaks the follow-up web call the same way. I'll make every empty error callback start FilPublicationsActivity and finish(), so the redirect stays uniform whatever goes wrong. The alternative would be to guard the individual causes, such as the missing position, but that wouldn't catch the next unexpected failure. I'll also skip MarquerNotifCommeLueWS.call() for "sharefromapp", since there is no notification to mark. "screen" entries keep making the call with whatever sid holds, and I'll update the comments to match.

The test logs Alice in and clears the location with reinitLoc(). It then taps a "user" push from Bruno and asserts that the resulting activity is FilPublicationsActivity.